On the buyer's "waiting for delivery" order detail screen, tapping "contact seller" or "confirm receipt" before the order details are available crashes the app. These taps should do nothing until the order information exists, so a quick tap cannot take the app down.

Right now `contactSeller()` reads `orderInfo.userIdSeller` straight away. The `confirm_receipt_button` branch of the click handler reads `orderInfo.state` to choose between the "商家尚未发货" toast and the other path. `orderInfo` is probably filled in later, once the detail request returns, and it may stay null if that request fails. A tap during that window dereferences null and throws. The simplest fix that matches how the screen behaves is to return early from `contactSeller()` when `orderInfo` is null, and to `break` out of the confirm-receipt case in the same situation. That keeps the switch structure as it is.

I am not showing a toast or disabling the buttons, because that would mean extra UI state to keep in sync for a case that should be brief. Other click cases that touch `orderInfo` still need a look, so I don't leave the same crash elsewhere. A test should tap both buttons with `orderInfo` null and check that nothing crashes, that no chat opens, and that no toast appears. It should also tap confirm receipt with `state == 1` and check the existing toast still shows.